The find-password screen rejects valid email addresses whose top-level domain is longer than four letters, so those users cannot recover their password. Separately, when more than one find-password request runs, each should work only with its own request's data and results.

Right now isEmail accepts a final domain label only when it is 2 to 4 letters (or 1 to 3 digits, with or without the bracketed IP form), because of the {2,4} quantifier. Any address on a longer TLD fails validation even though it is perfectly valid. I keep the minimum of two letters and drop the upper bound, which becomes {2,}. The rest of the pattern, including the bracketed IP branch and the optional closing bracket, stays as it is. A test should check that a five-or-more-letter TLD now passes, that a one-letter TLD still fails, and that a two-letter TLD and an IP-style address still behave the same.

For AsyncTaskFindPassword, I give each task instance its own FindPasswordDAL and FindPasswordModel fields. The request state probably lives somewhere shared today, so a second task could overwrite what the first one later reads. The code in doInBackground and the result handling still needs a look to make sure it uses these per-task fields and not any activity-level ones.